In the floating teleprompter window, auto-scroll silently dies when scrolling starts while the current text fits in the viewport. If a longer text is set later, it never scrolls until the user stops and restarts scrolling. The loop should keep running so that newly set long text scrolls on its own.

The scroll Runnable checks `scrolling`, then computes `scrollHeight` as the `textContainer` measured height minus the `scrollView` height. It reposts itself only inside the `scrollHeight > 0` branch. So when the text fits, the Runnable returns without reposting, while `scrolling` stays true. The old comment says startScroll then returns early until stopScroll is called. That leaves the view stuck: it thinks it is scrolling, but no tick is pending, and a later longer text never moves.

The simplest fix is to move the delay computation and `handler.postDelayed` out of the branch, so every tick reposts while `scrolling` is true. That matches how the bottom-of-content case already works, where the loop keeps reposting without moving. I could instead re-kick the loop when text changes. But that spreads the state across setters, and the early-return in startScroll would still have to be dealt with. Always reposting costs only a cheap tick every 30–230 ms while scrolling is on. stopScroll probably clears `scrolling` or removes callbacks, and I should check that it does, so the loop still ends. A test should start scroll with short text, set long text, and assert that scrollY increases.